The player's WebView currently has remote content debugging turned on in every build, including release, and it accepts plain-HTTP resources inside HTTPS pages. Debugging should only be available in debuggable builds, and the player page should load only HTTPS content.

In the `YtPlayerController` init block, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. Because that call is process-wide, every WebView in the app becomes inspectable in shipped builds. Separately, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. For debugging, I could gate on `BuildConfig.DEBUG`, but that ties the class to a particular module's generated config. Instead I check `context.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE`. That reads the installed package's manifest flag at runtime, so it follows the actual build variant. It needs the `ApplicationInfo` import.

For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` is an in-between option. I prefer `MIXED_CONTENT_NEVER_ALLOW` so the behaviour is fixed and predictable. The edge case is any `http://` subresource or base URL the player page relies on, which will now be blocked. I still need to check how the page and embedded player are loaded to confirm everything is HTTPS. Testing should confirm the WebView shows up in the inspector only on debuggable builds, and that playback still works with mixed content disallowed.